Several types around the image factory carry names that say nothing about what they do, and that misleads anyone reading or configuring it. The holder of cache budgets is called Dispatcher, though it dispatches nothing. The class that builds the default thread pool is called DiskCacheLoader, though it loads nothing from disk. The static slot for the error listener is called AntivirusScanViewListener, though it has nothing to do with antivirus scanning. These names should describe what each type holds or does. Behaviour must stay exactly the same.

Today the factory's constructor reads config.diskCacheParams, which has the type Dispatcher. Only when that is null does it build defaults: a memory budget of one sixteenth of maxMemory, and a disk budget of one sixteenth of the free internal storage with a floor of 10 MB, in an "image" directory under getFilesDir(). The class itself only holds memoryCacheSize, diskCacheSize and poolSize (20 by default), so "Dispatcher" is plainly the wrong name. DiskCacheLoader only returns a fixed thread pool sized to max(2, availableProcessors). AntivirusScanViewListener is just a static ErrorListener slot that initialize fills and NetworkTask.notifyStatus reads. None of these names tells the reader what the type is for.

I mean to rename the types only: Dispatcher becomes CacheSizes, DiskCacheLoader becomes LoaderExecutors, and AntivirusScanViewListener becomes ImageErrorListenerHolder. I am keeping the field name diskCacheParams on both ImageFactory and CacheConfig. Renaming the field would break callers who set config.diskCacheParams, and the type name alone already clears up the confusion. I am also leaving the holder in its current package. Moving it would touch more imports for no gain. The comment about the defaults should say "cache sizes" rather than "dispatcher params". The unused dir parameter on the constructor stays as it is, because this is a naming change and not a cleanup.

Every file that refers to the old names has to change together: CacheConfig's field type, NetworkTask's import and its uses of the listener, and ImageFactory's imports. I still need to search the project for any other references, such as tests, other callers or reflection by name, that would break. A test should check that the same defaults come out when diskCacheParams is null, and that a supplied CacheSizes is used as given. It should also check that the executor is taken from config when one is set and falls back otherwise, and that after initialize, notifyStatus reaches the configured listener.